In the event view card, tapping the location block hides the map, and tapping it again shows it. The map that comes back does not show the marker for the event's address, so the user sees a map with no pin. The re-shown map should carry exactly one marker, titled with the address, just as it did the first time.

Opening the card with "1 Quai Branly" geocodes the address once through CardViewFragment's lookup, and the first map gets its marker. A click on location_block hides the map, and the lookup seems to run again on that toggle too. My guess is that the result of that lookup, or of the one after the next click, lands on a map fragment that is already gone. Or the ZimeGoogleMaps fragment created under R.id.map_block is never handed the stored position once its GoogleMap is ready. Either way the new map stays bare. Rather than stopping the lookup on hide, I want the marker placed whenever a map becomes available, from the latest geocoded result. Whichever order the map and the lookup finish in, the map should still get its pin. It must not get a second one either, so I'll check whether existing markers are cleared or skipped first.

The test uses the stub geocoder and the GEOCODE_URL_SETTING property, and clears both in a finally block. It waits for the geocoded counter to reach 1 after opening and 2 after hiding. After the second click it waits for the fragment's map to have markers. It then asserts that there is exactly one marker and that its title is the address, which guards against duplicates as well as absence.